The live-and-programme info view no longer builds against the rest of the catalog code. Its imports point at a colour helper and at image/activity extension functions in packages that are being merged into one shared place. Its day and time logic calls methods whose names are unclear and do not belong to the threeten API. Its Glide listener overrides no longer match the nullability of Glide's `RequestListener` callbacks. I want the view to compile against the merged helpers and the current Glide API, with the same airing, "just missed" and "today" labels as now.

`KeshetLiveAndProgrammeInfo` builds its time label from a whole-day difference. That difference comes from `ChronoUnit.DAYS.a(...)` applied to the start of the server day and the start of the programme day. The same-day branches then check `serverTime.A(since)` and `serverTime.z(till)`. What `a`, `A` and `z` mean is unclear from their names alone. The sibling views such as `PreviewMetaDataView` and `ProgrammeFinder` use the same calls, and the comment around the `a` call in `PreviewMetaDataView` reads as "days between". So I map them to `between`, `isBefore` and `isAfter`. That keeps each comparison's direction exactly as it is: "just missed" when the server time is before `since`, "today" when it is after `till`. I am changing names here, not the labelling rules. `isBefore` and `isAfter` are strict, so a server time exactly equal to `since` or `till` falls through to the later branches, as it should.

The imports are the second problem. `colors.ColorUtils` and `util.buildResizedUrl` / `util.isActivityFinishedOrDestroyed` are being consolidated into `ui.html.ColorUtils` and `app.catalog.util`. Every caller of those helpers is moving to the new packages at the same time, so I point this file there too rather than keep old aliases alive.

For `TitleImageListener`, Glide's `RequestListener` now declares non-null `resource`, `model` and `dataSource` in `onResourceReady`, and a non-null `target` in `onLoadFailed`. The overrides have to match or they will not compile. `ImageLoadListener` gets the same treatment. `showImage` receives these values, so I still need to check that its parameter types accept them. A test should pin a day offset of 0 versus 1, the two same-day boundary cases, and that a failed load still returns true and leaves the view hidden.